WeChat login fails. The bind request goes to a relative path instead of the backend's configured full bind endpoint. The server also returns the assigned IDs as snake_case `user_id` and `bot_id`, so they never reach the user info. Login should bind against the configured endpoint and pick up both IDs.

Right now WeChatLoginStrategy calls ApiClient.post on "/api/user/bind" with the platform and an empty userId and nothing else, so the call goes wherever ApiClient resolves that relative path. The configured bind URL is probably separate from that default base. Then Gson maps the response into BindData by field name. The server sends user_id and bot_id, so userId and botId come out null even though Kotlin declares them non-null. The success check needs both code zero and a data object, so it still passes and carries those nulls forward.

The fix is to pass overrideFull = AppConfig.USER_BIND_ENDPOINT_FULL and add @SerializedName to the two ID fields. I keep nickname and token as they are. PhoneLoginStrategy has the same BindData and call, so it gets the identical change to keep the two strategies consistent. A test should feed a snake_case bind response and assert that userId and botId are filled in and that the request goes to the configured endpoint.